The push test for would-you cards proves too little, and UI tests can fail depending on which test ran before them. The feed may already show a would-you card at the top before the push arrives, so the "card appears at row 1" check can pass without the push doing anything. The test also never shows the feed working after the student has scrolled past a card and back. Separately, a test that ends right after a tap can leave button taps ignored in the next test. These tests should pass or fail on their own merits, whatever the order.

The would-you push test waits until the adapter holds any row of view type 3. It delivers a TYPE_WOULDYOU push for student 105 with action 2 and opens the resulting notification through controller.newIntent. Then it waits for row 1 to be type 3 and reads the question text through a WouldYouVH cast, which must be "Grab coffee with Ava?". Nothing checks what row 1 held before the push. If the roster already puts a would-you card there, the wait after the notification succeeds right away. The test would then prove only that the feed contains such a card, not that the push inserted one at the top.

So I want the test to behave like a student first. The wait loop records the row of a type-3 card and only finishes once that row is greater than 0. The loop overwrites on every match, so it keeps the last such row. A feed whose only would-you card sits at row 0 keeps the wait going. The null check on the adapter stays, because the adapter can still be missing early on. Then the test scrolls to that card, which binds a real would-you holder, and scrolls back to the top. Before the push, it asserts that row 1 is type 1. That fixes a known starting state, so the later wait for type 3 at row 1 can only succeed through the push. The helper that cast to WouldYouVH becomes a plain scrollTo that scrolls and waits for the holder to be present. I drop the exact question assertion and the WouldYouVH import. This test is about where the pushed card lands, and the type check covers that.

The flaky taps come from ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static. A click turns it off, and a runnable posted to the main thread turns it back on. If a test finishes before that runnable runs, the flag probably stays false for the next test, and that test's clicks do nothing. I could idle the looper in each @After, but that relies on every test ending cleanly. Setting the field to true in @Before is simpler and works no matter how the previous test ended. The field is not public, so I set it through Robolectric's ReflectionHelpers.setStaticField, with a comment explaining why.

The same reset goes into SettingsTest's prepareDevice, right after AppHost.prepareDevice and before the camera setup, since those tests tap buttons too. I should check whether other Robolectric test classes tap ButterKnife-bound views and need the same line. If many do, the reset probably belongs in a shared setup. I should also confirm that the field name "enabled" matches the ButterKnife version in use, because a rename would make the reflective set throw.

The test should pin down four things. A would-you card exists below the top. Scrolling to it and back leaves the feed intact. Row 1 is an ordinary item (type 1) before the push. After the notification is opened, row 1 becomes a would-you card. Whether the debounce reset works shows up when the test classes pass regardless of order.